The settings screen that opens the common-phrases editor in another app sets its intent flags and toast duration with bare numbers (805306368 and 1), and comments are needed to explain them. The code should state what it means directly, so a reader can see the launch flags and the toast length without working out the numbers. Behaviour must stay exactly the same.

Right now the handler builds a VIEW intent aimed at the CommonphrasesSettings activity in com.elvator.inputmethod. It calls setFlags(805306368), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. If startActivity throws, for example because that package is not installed, it shows a toast with duration 1, which a comment says is Toast.LENGTH_LONG. It also speaks the same message through Speaker. Using the framework constants makes both comments unneeded. 0x30000000 is exactly the OR of the two flags, and LENGTH_LONG is 1, so the values the platform receives do not change. I keep the part of the catch comment about when the block runs and that the message is spoken, and drop only the explanation of the number.

Other files get the same cleanup: UriMatcher.NO_MATCH, ConnectivityManager.TYPE_MOBILE, Build.VERSION_CODES, and the TouchGesture constants in place of 3, 4 and 23. This keeps the codebase consistent. There is nothing new to test in behaviour. A check could assert that the intent's flags equal NEW_TASK | SINGLE_TOP, and that the missing-package path still shows a long toast and speaks the message.